A few spots in MainActivity use single-use local variables that add noise without adding meaning: the boot-images helper on first launch, the message string for code 100001, and the result of creating the screenshot folder. Tidy these so the code reads more directly, with no change in behaviour.

MainActivity has three throwaway locals. In the first-launch branch it builds a MainPartBootImages into `partBootImages` only to call `visible()` on it. In `handleMessage`, the `msg` string is declared at the top of the method but only used by case 100001, where it casts `courier.getFirstData()` and passes it to `TipUtil.showShort`. In the screenshot-folder setup, `ret` holds the result of `file.mkdirs()` just to be tested once. I'll inline each one: call `visible()` on the new instance, pass the cast straight to `showShort`, and test `!file.mkdirs()` directly in the if.

Behaviour has to stay identical. The order of calls is unchanged, the cast to String happens at the same point and fails the same way, and the warning is still logged only when `mkdirs` returns false inside the `!file.exists()` branch. I'd rather keep the `mkdirs` result checked than drop it, since the warning is useful. No test needs to change; existing runs of first launch, message 100001, and screenshot-folder creation should behave as before.